Hit ranges mapped from markup offsets to plain-text offsets come out one character too long. Every translated hit covers an extra trailing character, so highlighting and any use of the plain-text ranges overshoots. Translated ranges should cover exactly the same span as the original hit.

In the loop over markupRanges, I map the start with plainTextXform.getTransformedIndex(markupRange.offset) and the end with getTransformedIndex(markupRange.offset + markupRange.length). That end position is one past the last character, so it is exclusive. The code then adds one anyway, treating newEnd as inclusive: a start mapped to 4 and an end mapped to 9 give length 6, when the span [4, 9) is 5 characters. The comment states the same wrong assumption, so the bug is deliberate, not a typo.

I could instead map the last character, offset + length − 1, and keep the +1. But the two forms differ when markup sits between characters, and mapping the exclusive end is cleaner, so I drop the +1 and correct the comment. A zero-length range then maps to length 0 instead of 1. A test should check a plain mapping (4→9 gives 5), a zero-length hit, and a hit whose end falls just before a markup tag.